The SDK's init handling no longer matches the server's response format. The server now sends the app identifier as `appKey`, the GDPR flag as `gdpr`, and for each network `networkName`, `intType` and per-placement `adType`, so init reads the wrong fields. A network listed twice can also be set up twice, because the "already initialized" check never matches. The init endpoint is hard-wired, so the SDK cannot be pointed at a test server. Init should read the current field names, start each partner SDK once, and let the server base be overridden through the `braleno.server` system property.

Today `SdkInitializer.onResponse` stores the whole `InitResponse` and takes `appId` from it. If the stored consent is UNKNOWN or NOT_REQUIRED, it replaces it based on `gdprRequired`. It then walks `response.networks`. It skips null entries and null keys, and for entries whose `integration` is SDK it calls `NetworkFactory.initializeNetwork` and records the network in `initedNetworks`. It also collects each network's `FormatConfig.format` values into `networkTypes` in first-seen order without duplicates. The init request itself goes to a fixed URL passed straight to `settingsTask.execute`.

The main problem is that the response model has moved to new names. The app id is `appKey`, the GDPR flag is `gdpr`, the per-network key is `networkName`, the integration type is `intType`, and format entries are `PlacementConfig` objects carrying `adType`. The adapters are moving the same way: `NetworkFactory` switches on `mediator.networkName`, `intType` and `adType`, and `BannerAd` and `MediationAdController` read `networkName`, `currency` and `describe()`. So this class has to follow, including `hasNetworkName`, which compares `response.networks[i].networkName` against the key. That loop still assumes every entry and its name are non-null, as the comment says, and it probably needs a separate look.

There is also a real bug. `initedNetworks` holds `AdNetwork` values, but `contains` is called with the raw string key. A string never equals an enum constant, so the check never skips anything, and a repeated SDK network would be initialized again. The existing comment calls this out. I could switch the list to strings, but `add` already stores `AdNetwork.fromKey(...)`, and the rest of the SDK works in `AdNetwork` terms. So I convert on the lookup side with `AdNetwork.fromKey(network.networkName)` and drop the now-wrong comment.

That fix has consequences I need to keep in mind. When a network is already in the list, the `continue` also skips its placement loop. A second entry for the same network therefore contributes no formats to `networkTypes`, where today every entry's formats are collected. Unrecognized names also map to `AdNetwork.UNKNOWN`. Once one unknown SDK-integrated network has been added as UNKNOWN, any later unknown name compares equal and is skipped entirely, formats included. Both behaviours still need a look against what the server actually sends. Null handling inside the placement loop stays as it is: null entries and a null `adType` are logged and skipped.

For the endpoint, the code gives me nothing configurable, and I want testers to redirect the SDK without rebuilding it. I read the base from `System.getProperty("braleno.server", ...)`, keep the current default base as the fallback, and append "/init". A plain system property needs no new public API and cannot change production behaviour when it is unset. The property value is taken as-is, so a trailing slash would give a doubled separator. I leave that to whoever sets it.

Tests should pin down several things. `appId` is taken from `appKey`. The consent branch maps `gdpr` true to UNKNOWN and false to NOT_REQUIRED, and leaves other stored consents alone. A response listing the same SDK network twice calls the initialization path once. Non-SDK networks still contribute their `adType` values, while null placements and null `adType` values are skipped. `hasNetworkName` matches on `networkName`. Finally, the request goes to the overridden base when the property is set and to the default otherwise.